In `updateDowList` of the visit-pass view model, the local variable holding the selected days is named almost exactly like the `_lvdDowList` LiveData field. Reading the method, it is easy to confuse the two. The local should get a distinct, plain name, with no change in behaviour.

The method reads the current value of `_lvdDowList` into a local that is also called `lvdDowList`. If that value is null, it creates a new `HashSet`. It then removes `strDow` when it is present and adds it otherwise, and posts the set back with `postValue`. The local and the field differ only by the leading underscore, so it is hard to tell which one a line touches. I want a short name that is clearly local, so I am renaming it to `set` everywhere it appears in the method.

This is only a rename. The null fallback, the contains/remove/add toggle and the single `postValue` call stay as they are, and no other code refers to a method-local name. The existing comments talk about "the current set", so they still read correctly. A test should confirm the behaviour is the same as before. It should toggle one day on a null starting value, toggle the same day twice and get back to the start, and toggle two different days.